Code in the dynamic feature modules wants to reach the React Native and Unity screens through property-style access on the communicator (intent and class name for each) instead of calling the getter functions. Facebook share results also need one shared callback manager that the current screen can hand results to, so shares are reported back.

Right now DynamicFeatureCommunicator only offers functions: getRNIntent, getRNClassName, getUnityIntent and getUnityClassName. They build intents by class name so the code compiles without the dynamic module; starting one before the module is installed still throws ActivityNotFoundException. I'll add read-only properties rnIntent, rnClassName, unityIntent and unityClassName that just delegate to those functions, so both styles give the same result and the existing functions keep their signatures. The Unity ones need care: the getter of a property named unityIntent compiles to getUnityIntent(), which collides on the JVM with the existing function, and the same goes for unityClassName. So I give those getters explicit @JvmName names (unityIntentProp, unityClassNameProp). The RN getters become getRnIntent and getRnClassName, which differ in case from getRNIntent and getRNClassName, so they don't clash.

For Facebook I'll add a lazily created CallbackManager exposed through getCallbackManager(). It is a single instance on the object, so the activity that receives a share result probably has to forward onActivityResult to it; I still need to check those call sites. Tests should confirm that each property matches its function, that getCallbackManager returns the same instance on every call, and that Java callers still resolve getUnityIntent() to the original function.